Subscriptions are tracked only by the notifier's URI, so when a second subscriber subscribes to the same entity it is treated as a refresh of the first one's subscription. Each subscriber needs its own subscription, so that notifications, refreshes and expiry work per subscriber.

Today SubscribeDelegate keys its subscribers map on uri.toString(), the notifier's URI alone. When a subscribe request comes in, a hit in that map means refreshing the existing Subscriber. That is wrong when the request comes from a different source. The new subscriber never gets its own Subscriber, and it keeps the first one alive. When the expiry task fires, it removes the entry by target.getURI().toString(), which drops the only record even though other subscribers may still depend on it. The fix is a composite key of notifier URI plus subscriber URI, joined with a space so the two parts stay distinguishable.

The removal path in the timeout handler has to build the exact same key from target.getURI() and source.getURI(). Otherwise entries leak or the wrong one is removed. It probably relies on sourceURI and source.getURI() giving the same string, which is worth checking. A test should cover two different sources subscribing to one target: each gets a separate Subscriber, a repeat subscribe from the same source refreshes rather than adds, and one expiring leaves the other's entry in place.